The MivoVia edit screen's view model no longer builds. The shared download, effect, country, font and repository APIs it calls have been renamed, and it still uses the old names. It should compile against the current APIs and behave exactly as before. There is also a gap in analytics: this screen's reports send the generated video's image count (total_images), but nothing writes the scene count into the order's pingback. The view model should be able to record how many scenes the order's AI-generated video has. If no pingback file exists, it should do nothing.

Right now MivoViaViewModel imports DownloadCallback and EffectDownloadTask from app.download, and EffectUtils from the effect package. It calls repository methods such as getTemplatesByIds, getDynamicTemplates, getFeaturedTemplates, getOrderByClipId, updateSceneImageDescription, downloadFile, sendChatMessage, getClipEdit and saveClipEdit. It also calls CountryManager's getPortraitTemplateId, getPortraitTemplateType and isLocalizedLanguage, and FontManager.getStyleList. The shared layer has moved on. Neighbouring view models already import DownloadListener from app.m3u8 and CaptionEffectUtils, so those names are the current ones. The problem here is only out-of-date names. The logic is fine.

The fix is a mechanical rename with no change in meaning. The anonymous callbacks become DownloadListener, and every DownloadCallback.super call inside them becomes DownloadListener.super. EffectDownloadTask becomes TemplateDownloadTask. Both places that called EffectUtils.applyEffect now call CaptionEffectUtils.updateEffectConfig with the same config item. The repository calls map one to one: getEffectsByIds, getEffectList, getFeaturedEffects, fetchClipOrder, updateSceneDescription, downloadRecognitionFile, submitMessage, loadClipEditInfo and saveClipEditInfo. On CountryManager, getDefaultTemplateY replaces the portrait template id, getDefaultTemplateX replaces the portrait template type, and isDisplayEffect replaces isLocalizedLanguage. The landscape results stay at 1000 or 0 for the id and 2 or 0 for the type. FontManager.getStyles replaces getStyleList. I could wrap the old names in adapters, but that would leave two vocabularies in the codebase. Matching what the other view models already use is simpler.

For the pingback I am adding a method that takes an AppOrderInfo. It resolves the pingback path from the order id through CacheFilePaths and reads the content through FileContentCache.readWithCache. EditViewModel has also switched to FileContentCache, so that is probably the current cache utility. The method then parses the content into MivoViaPingbackModel with the existing gson field, sets total_scenes to the size of the AI-generated-video response's scene list, and writes it back with writeIfChanged. That way an unchanged count does not rewrite the file. The reports send this value as total_images even though the model field is called total_scenes. The method needs to say so, so nobody "fixes" one name to match the other.

I am handling the edge cases with an early return. The method does nothing if the pingback content is empty, if getAiGenerateVideoOrderResponse returns null, or if its scene list is null. That covers orders that aren't AI-generated and screens reached without a pingback. An empty scene list still writes 0, which is the accurate count.

Some things around this still need checking. The imports for TextUtils, CacheFilePaths, FileContentCache and MivoViaPingbackModel must be in place. Something also has to call the new method once the order info is known, probably where orderInfoData is set in the edit activity. That activity is being brought onto the renamed PollBinder and onScrollChanged2 separately. Beyond that, other callers of the old repository and manager names probably exist elsewhere and need the same treatment.

Tests should pin down the following. resolveTemplateId and resolveTemplateType return the same values as before for portrait and landscape inputs, with isDisplayEffect true and false. The new method writes total_scenes equal to the scene count when a pingback file exists. It leaves storage untouched when the file is empty or missing, when the AI response is null, or when the scene list is null. A download success in downloadResource still posts the id, and a failure still posts -1.